The push-message handler in MyFirebaseMessagingService is fragile. It can crash when a push arrives without a title. It leaves the network connection and stream open after downloading a notification image. It can also fail when the system returns no running tasks while the service checks whether the message list screen is in front. Every incoming push should still produce its default-titled notification or its broadcast, without crashing and without leaking resources.

Right now `msg_title.equals("")` assumes the title was always set. If the data map has no title, the value is probably null and this call throws before the default "엠카맨 알림" is applied. I'll add a null check ahead of the empty-string test, so both cases fall back to the default. The image download opens an `HttpURLConnection`, reads its `InputStream` into `BitmapFactory.decodeStream`, and never closes either one. I'll wrap the decode in a try/finally that closes the stream, and the connect/read in an outer try/finally that calls `disconnect()`. That way cleanup happens even when decoding throws. The surrounding catch(Exception) stays as it is and still swallows failures, leaving `bitmap` as it was. I'm choosing nested try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and I'd need the finally block anyway.

The foreground check calls `getRunningTasks(1)` and then `iterator().next()` without looking at the result. An empty list would throw `NoSuchElementException`, so I'll only read `topActivity` when the list is non-empty. Otherwise `isRunning` stays false and a normal notification is shown. Tests should cover three things: a payload with no title still notifies with the default title; an image URL that fails or returns bad data still yields a notification; and an empty task list takes the notification path instead of throwing.